The comment tests in CommentTest no longer compile. The post detail binding now exposes the comment bar as vCommentBar, and the old dividerView field is gone. Both tests that open the comment dialog need to tap the comment bar again so the comment flow stays covered.

Two CommentTest tests open the comment dialog by calling performClick on the dividerView field of ActivityPostDetailBinding. One test checks that a sent comment is posted on "post_comment_change". The other checks what happens when send is pressed on an empty input. The binding's view fields have been renamed. dividerView is now vCommentBar, and vCommentBar is the view that takes click callback 3. Because the old field no longer exists, the test source fails to compile.

The fix is to click vCommentBar instead. I am not going to work around it by calling the activity's handler directly. The test should still drive the real click listener that the binding sets up, so it also confirms that the bar actually opens the "comment" dialog. The rest of each test stays as it is. Other tests that use the old binding names, such as imageShare or titleText, probably need a look as well.